When a note document is closed after search pre-recognition, only IOException is caught. If the close of the SpenNoteDoc or SpenSDoc throws any other exception, it escapes the cleanup block. Document close failures here should be logged and tolerated, not propagate.

In preRecognizeDocument's cleanup, each of spenNoteDoc and spenSDoc is closed in its own try, and each catch covers only IOException before calling ExceptionLogger.logException. A close that fails with a runtime exception skips that catch. It probably escapes the cleanup, so the failure is lost from the log and the updater sees an exception it never expected. The same narrow catch sits around close(true) in HandWritingBitmap and TextRecognitionExtractor, and ExceptionLogger.v only accepts IOException. That suggests the document close path is now expected to throw more than IOException.

I'll widen each catch to Exception and keep the two separate try blocks, so a failure closing the note doc still lets the sdoc close. I'm widening the catch rather than adding more specific exception types because this is best-effort cleanup, and logging is the right response to any failure. ExceptionLogger.v has to take Exception so the HandWritingBitmap call still compiles. I still need to check that logException's signature accepts a general Exception. A test should make close throw a RuntimeException and check that it is logged and the second close still runs.